The installer dialog's Next, Cancel, Back and Browse buttons do nothing when their labels are translated or changed in the resource bundle. Each handler acts only when the click's action command is the exact English word. No command is set on the buttons, so the command is the bundle label. Localized installers therefore leave users stuck on this panel. The buttons should work whatever text the bundle supplies, matching the other installer panels.

Right now each handler in this dialog, okButtonActionPerformed, cancelButtonActionPerformed, backButtonActionPerformed and buttonBrowseActionPerformed, compares e.getActionCommand() to a literal ("Next", "Cancel", "Back", "Browse"). No action command is set on the buttons, so Swing reports the button text, which comes from the resource bundle. Any label other than those exact strings makes the click a no-op. That is why a localized build can't leave this panel.

I'll compare the event source against the button fields instead (okButton, cancelButton, backButton, buttonBrowse). This ties each handler to its component and ignores the text. The other option the code suggests is to call setActionCommand with fixed strings wherever the buttons are built. That means touching construction code and keeping two sets of strings in step. Checking the source is local to each handler. It also matches what I'm doing in the sibling panels (the LGPL download, Eclipse selection and home panels), so they stay consistent.

The bodies stay as they are. Validation before setting buttonEvent stays. So does the cancel prompt, where a result of 1 keeps the dialog open, and so does the help panel disposal on Back. The stale comment about the label dependency in the ok handler needs rewriting. I should also check whether any other panels in the project still compare action commands.

A test should build the dialog with a non-English bundle, or set the buttons' text to something arbitrary, and fire doClick on each one. Then it should assert that TIBCODialogUtils.buttonEvent changes as expected and that the Browse chooser opens.